The offer summary repository no longer fits the interfaces it depends on. The repository contract now expects a method for reading the current offer state where it used to expect a property. The session environment exposes the session differently, and the PriraRa offer summary call has renamed parameters. The repository needs to match these so the module builds again. Its behaviour must stay the same: idle until the first fetch, then the latest fetched offer, with an event emitted for each fetch.

Today `OfferSummaryRepository` reads its `AtomicReference<OfferState>` through the `value` extension from `app.util.atomic`, and writes it with `state.value = ...`. It exposes the state as an overridden `offerState` property. It gets the session with `environmentHandle.getSession()` and calls `fetchOfferSummary` with the named arguments `offerIds`, `searchParameters` and `messageContext`. The dependencies probably now require a `source()` function on the repository contract, a `session` property on the environment handle, and the parameter names `ids`, `searchParams` and `client`. They probably also offer only a `getValue` accessor in the atomic util. I still need to check each of these against the real declarations. I will read the state through `getValue()` and write it with the plain `AtomicReference.set`. That avoids depending on a setter extension that may no longer exist.

The behaviour must not drift. The state stays `OfferIdle` until the first fetch completes. The state write and the `OfferEvent` emission both stay inside `mutex.withLock`, so emissions never interleave with state writes. `OfferEvent` now wraps the state it reports, so the emitted value and what `source()` returns should be the same object. A test should check three things. First, `source()` returns `OfferIdle` before any fetch. Second, after a fetch it returns the domain object that was emitted. Third, the API receives a one-element id list, the configured search parameters and the session.